Logging and view helpers are reached through several differently named helper classes, and in some files through opaque calls like e.b.a.a.a.z0. Callers should all use one shared helper so that logger setup and log calls read the same across activities, fragments and async tasks.

CustomDialogActivity builds its touch-outside debug message with OutlineHelper.concat, passing "touch is on dialog? =" and the contains flag, then hands the result to Logger2.log. Other classes do the same kind of work through OutlineSupport, Outlines, OutlineUtils, or unclear names such as e.b.a.a.a.z0 and e.b.a.a.a.x. The calls take the same arguments but go through different entry points. Because of that, a reader can't tell whether these helpers behave the same, and any change to logging has to be made in several places.

I'm moving everything onto ErrorLogger in shared.helpers.common.text. That means replacing the import and changing the concat call here. I'm keeping the signatures and the method names (concat, createLogger, initLogger, inflateView, withClassName, log), so each call site changes its receiver, and the e.b.a.a.a calls also change their method name. That is why I don't rewrite the concat as a plain string build: the aim is one helper, not changing how each call site works. The touch check, the rectangle comparison and the finish() path stay as they are. ErrorLogger.concat probably needs to accept a boolean the same way OutlineHelper.concat did, and I still need to check that. A test should confirm that tapping outside the container still closes the dialog and that the logged text is unchanged.